The delete-account confirmation dialog crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. The fragment cannot be rebuilt because it needs a listener passed in through its constructor. A re-created dialog should close quietly instead of crashing. The normal flow from the profile details screen must keep working.

DeleteAccoutAlert takes its DeleteAccoutAlertListener as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog after a configuration change or process death fails. Even if it were rebuilt, the listener belongs to the hosting screen's old instance, which is gone. The button handlers call listener.onPositiveButton() and listener.onNegativeButton() directly.

The smallest fix is to make the listener nullable with a default of null. Kotlin then produces a constructor the system can use. Sharing the listener through a parent fragment or a result API would be a larger redesign. When the listener is null, the dialog was re-created by the system and has no one to report to, so I call dismiss() at the start of onCreateDialog. I still build the AlertDialog, because onCreateDialog must return one. The click handlers switch to safe calls in case a click comes through anyway. I should check that the profile details screen still passes itself as the listener. A test should re-create the dialog, for example by rotating while it is open, and confirm there is no crash, the dialog is gone, and the normal positive and negative buttons still reach the listener.